Each Robolectric test class that talks to the local server replacement wires up its own setup. That means its own app subclass pointing the base URL at the server, its own start/stop, and its own looper-polling `until` helper. The copies already differ. The detail, comment and network-factory tests should share one server rule so they behave alike and new tests stay short.

Right now NewsDetailActivityTest and NewsCommentTest use DetailTestSupport as a JUnit ExternalResource. In `before` it starts an XsbServer on port 0 and stores its URL in a static `baseUrl`. That is read by a nested App that overrides `getBaseUrl`, and each class has to opt in with `@Config(application = DetailTestSupport.App.class)`. CreateTaskFactoryTest repeats all of this with a static server, its own App and its own `until`. Its `until` has a different loop order: it sleeps before idling the looper and checks the condition at the end, where the detail version idles first and stops on interrupt. I'm moving the server rule and `until` into a shared TestServer in a testsupport package. Then each class declares `@Rule TestServer server` and statically imports `TestServer.until`, and the `@Config` lines go. That only works if TestServer gets the app at the server some other way. I still need to confirm the default application picks up its URL.

DetailTestSupport shrinks to a non-instantiable holder for the route openers, login and store lookups. CreateTaskFactoryTest registers routes through `server.server()`. The tests should still show requests reaching the fresh per-test server, with no leftover state between tests.